The level grid's query API is named inconsistently. Callers ask for the restricted areas at a position through different method names: `findRestrictedAreas` in the line-guided send-to block and `getAreasAt` in the traffic route controller. We want one consistently named API so call sites read the same way and the grid is easier to maintain.

In this block, two paths query the level grid: the delay's `onRestrictedEnter` handler and the port-movement handler. Both call `findRestrictedAreas` with a position and the item, then stop the delay at once if the iterator is empty. The traffic route controller does the same lookup but calls it `getAreasAt`. The grid and registry API is being renamed as a whole. Restricted-area lookup becomes `restrictedAreasAt`, `refreshAgent` becomes `updateAgentPosition`, and `getAreaNodeState` becomes `getAreaState`. This block has to follow the area-lookup rename or it will not compile.

I'm only changing the method name here. The arguments and the `hasNext` checks that stop `waitForRestrictedArea` or `portProcess` stay as they are. This assumes the renamed method returns the same iterator of `RestrictedAreaData` for the same position and item, which I still need to check in the grid itself. A regression test should pin down two things. An item that enters outside any restricted area has its delay stopped immediately. An item that enters inside an area still sees that area returned.